The mod's creative tab registers, and the load test only checks that one tab exists. It does not check what the tab holds, so items could quietly drop out of it. The test should assert the tab's exact contents count so that regressions show up.

LoadTest already counts our registry entries per registry. For CREATIVE_MODE_TAB it expects exactly 1, and it checks mob effects, sound events, the dweller's default attributes and the server-bound payloads. None of that says what the tab displays. If an item is registered but left out of the tab's display items, or the tab's contents are built wrong, nothing fails. I want to assert the size of ModCreativeTabs.MAIN.get().getDisplayItems() and pin it to 11. That means importing ModCreativeTabs next to ModEntities.

One caveat: display items are probably only filled in once the tab's contents have been built for a feature set. GameTestBase may not do that, so I need to check whether the list would come back empty there and, if so, build it first. Using an exact count matches the style of the other assertions. The cost is that the test has to be updated whenever an item is added to the tab, which is acceptable. The test should pin the count itself, not only that the list is non-empty.